In TaOpenArticleActivity, when the article request comes back with a non-zero code, the loading dialog never closes and the refresh or load-more spinner keeps running. The screen looks stuck. Any reply, whatever its code, should end the dialog and the animations.

In onSuccess, everything sits inside the check for response.body().code == 0. That includes the list handling, mDialog.dismiss() and mTaOpenRefresh.finishRefresh(). A reply with any other code skips all of it. The dialog stays up, a pull-to-refresh spinner keeps spinning, and a load-more footer never closes. The comment above the check even describes this as intended. The code-0 branches call finishLoadMore themselves, so only the failure path is missing.

I'll move the dismiss and finishRefresh calls out of the code check so they run for every reply. I'll also add an else branch that calls finishLoadMore, so a refused load-more ends too. I'm not copying the pageNo decrement from the readers screen here; that would first need a look at how this activity advances pages. The comment needs updating to match. A test should feed a non-zero code during a first load, a refresh and a load-more, and check that the dialog is dismissed and both animations end.